The filter code in the footprint list fragment is hard to read. The first-page request and the load-more request both read the city, industry and stage labels into variables named trim, trim1 and trim2, and the province-list parser takes its raw JSON text in a parameter called city. A reader has to trace each variable back to its text view to know what it holds. I'd like these names to say what they contain. Request parameters, placeholder handling, paging and parsing must all behave exactly as they do now.

Two request builders in this fragment read the three filter labels the same way. The first-page path reads tvCityFootPrintFragment. If the text is the placeholder "城市" or the choice "不限", it sends an empty "city" param. Otherwise it sends the text before the first "市". It then reads tvIndustryFootPrintFragment and tvPeriodFootPrintFragment, blanks them when they still show "行业" or "阶段", and sends them as "class_name" and "stage". The load-more path does the same, except that it always applies the split to the city, even after blanking it. It then sends a pre-incremented "page_num". In both places the values sit in trim, trim1 and trim2. Those names describe nothing, and no trimming happens either. Separately, parseJson takes the provinces JSON in a parameter named city, which reads as if it were a single city name.

The problem is purely naming. The names mislead. "trim" suggests whitespace handling that the code never does, and the numbered suffixes hide which label is which. The mismatch between "class_name" and trim1 makes it easy to swap industry and stage by accident. I'll rename the locals to city, industry and stage to match what each view shows. I'll rename the parseJson parameter to json, because it holds the JSON text that goes into the JSONArray constructor. Inside parseJson the name city is then free and can't be confused with the filter value.

The code suggests a bigger cleanup: pulling the duplicated label-to-param logic into one helper shared by both request builders. I'm not doing that now. The two copies already differ slightly in how they treat the city. The first-page path skips the split for the empty case, while load-more splits the empty string. Merging them would mean deciding whether that difference matters, and that is a behavior question, not a naming one. A rename only changes identifiers, so the change stays easy to review and carries no risk.

The edge cases are about keeping existing behavior, not fixing it. The placeholder comparisons, the order of addParam calls, the split on "市", and the ++page before "page_num" all stay the same. Splitting an empty string on "市" gives a single empty element, so load-more still sends an empty city when no filter is set, as it does now. The renamed locals are method-local and the parseJson parameter is positional. Callers probably don't depend on these names, but I'll check the call sites of parseJson to be sure nothing else refers to the old names.

Nothing else needs to change for this. If tests are added, they should fix the outgoing params for both requests. With placeholder labels, city, class_name and stage should all be empty. A label like "杭州市" should send "杭州", and "香港" should pass through unchanged. Load-more after the first page should send page_num 2. For parseJson, one call should add each province once.